When podcast playback fails with a player error, the foreground playback service keeps running. The playback notification and service linger after the episode has already failed, and they stay until something else happens to release or stop playback. The service should be stopped whenever playback ends in an error, the same way it is stopped on an explicit stop or release. That way a failed load does not leave a stale foreground service behind.

Right now `AndroidPodcastService` starts `PodcastPlaybackService` as a foreground service in `load`. It stops that service only in `release` and in the stop path. The `Player.Listener`'s `onPlayerError` just calls `complete(Result.failure(error))`. That reports the failure to the pending callback but never calls `context.stopService`. So after a playback error the foreground service outlives the playback it exists for. The fix is to make `onPlayerError` a block body that stops the service first and then completes with the failure. I stop the service before completing so that whatever the caller does in its result callback sees the service already shut down.

The same `Intent(context, PodcastPlaybackService::class.java)` construction now appears in four places: load, release, stop, and error. I'll fold it into a small private `serviceIntent()` helper. In `load` the title extra gets attached to the helper's result. Stopping an already stopped service is harmless, so it doesn't matter if `release` later stops it again. `complete` returns early when there is no pending result. Even so, the service stop on error should happen regardless of that, which is another reason it sits in the listener and not inside `complete`. A test should drive a player error after `load` and then check two things: that the playback service was stopped, and that the callback received the failure.